Code across the Salik screens reaches the shared `SalikManager` and `LinkSalikManager` singletons through Java-style `getInstance()` calls, sometimes spelled `Companion.getInstance()`. The view balance screen also reads enum names through a `name()` call. These managers, and probably the events enum, are being reshaped so their Kotlin form no longer offers those calls, and the callers need to match. Every call site should use plain Kotlin property access, so the modules build and read consistently. Behaviour must not change: the link, OTP, recharge and balance flows keep reading and writing the same shared state.

Today `LinkSalikViewModel` calls `SalikManager.getInstance()` and `LinkSalikManager.getInstance()` everywhere. It does this to read the cached `salikCountries`, find the "AE" description, stash phone code, phone number, plate fields, account number, `currentPage` and `otpguid` between the request step and the OTP step, and store `balance` after a successful link. The recharge event-update classes do the same through `LinkSalikManager.Companion.getInstance()` and `SalikManager.Companion.getInstance()`. `ViewBalanceViewModel` compares keys against `ViewBalanceEvents.PhoneNumberFocused.name()`. That is three spellings for two ideas: getting the shared manager, and getting an enum constant's name.

The need is that the managers are moving to an idiomatic Kotlin shape that exposes the singleton as a property, not through a getter function. Once that happens, `getInstance()` and `Companion.getInstance()` no longer resolve. The `name()` calls are the same problem on the enum side. On a Kotlin enum, `name` is a property, so the `name()` call form probably fails once that enum is Kotlin.

I could keep a `getInstance()` shim on each manager's companion so nothing else has to change. That would leave two ways to reach the same object and keep the Java idiom alive in Kotlin callers. I would rather switch every caller to the property, so there is one obvious spelling and later readers do not wonder whether the two accessors return different objects. The edit at each call site is mechanical. Each receiver expression changes, but the field being read or assigned and the surrounding logic stay exactly as they are.

The main thing to guard is that the property still returns one shared instance. The flows depend on that. `linkSalikByPlateNumber` sets `currentPage = 0` and `linkSalikByAccountNumber` sets `currentPage = 1`, and a later 4-digit OTP is routed by reading `currentPage` back. `linkSalikSendOtp` stores `otpguid`, and the link requests read it back later; the account path turns a blank guid into null through `ifBlank`. In the recharge screens, the pay click reads phone, country, emirate, category, plate code, plate number and amount only from `LinkSalikManager`, never from local state. If the property handed out fresh objects, all of that would silently break. The "AE" lookups have to keep their fallback behaviour. The initial country becomes "" when no "AE" entry is cached. `isValidForm` falls back to the non-UAE rule when `ae` is null.

Beyond this view model, I have to update the three recharge event-update classes and `ViewBalanceViewModel`, both its singleton access and its `name()` comparisons. Any other module that still calls `getInstance()` on either manager, or `name()` on that events enum, also needs a search. Java callers, if any remain, would also need a look, because they would reach a Kotlin property through a generated getter, not the same call.

A test should pin down identity: a value written through `LinkSalikManager.instance` in one place, such as `phoneNumber` from `PhoneNumberChanged`, must be visible when the OTP handler reads it. Beyond that, a full 4-digit OTP with `currentPage` 0 should call the plate-number link, and with `currentPage` 1 the account-number link. The default country should be "" when `salikCountries` has no "AE" entry. The focused-event handler in `ViewBalanceViewModel` should still match the phone and account keys.